The wallet screen sometimes masks the wrong part of the bound Alipay account. A phone number whose middle four digits also appear earlier can show the wrong digits hidden. An email name containing characters like "+" or "." can be masked wrongly or even crash the screen. Masking should always hide the intended positions.

Today the mobile branch takes `account.substring(3, 7)` and passes it to `replaceFirst`. That does two things I don't want. It replaces the first match anywhere in the string rather than the one at index 3. So for a number where those four digits also start at position 0, the leading digits get hidden and the middle ones stay visible. It also treats the substring as a regex and the replacement as a pattern with `$` group references. The email branch has the same problem with `accounts[0].substring(3)`. A local part containing regex metacharacters such as "+", "(" or "[" can match somewhere else or throw a pattern syntax error.

I'm dropping the search-and-replace entirely and building the masked string by position. For the mobile case that is the prefix up to index 3, then the `format_hide_mobile` text, then the rest from index 7. For the email case it is the prefix up to index 3 followed by `format_hide_email`. I prefer this over escaping with `Pattern.quote` because escaping still replaces the first occurrence, not the one at the fixed position. The bounds are safe: `isMobileExact` presumably guarantees eleven digits, and the email branch only runs when the local part has at least 4 characters. Tests should pin down a mobile number whose middle block repeats its prefix, and a local part containing "+" or "." characters.